Our view binding classes, including DownloadItemBinding and several others, put an explicit cast on every ViewBindings.findChildViewById lookup, even though the declared type on the left already says what is expected. These casts repeat the type on every line, make the binding code noisier to read and review, and probably trigger redundant-cast warnings. I want these lookups written without the repeated type, with the same behaviour: same check order, same missing-ID reporting, and the same failure when a view has the wrong type.

In the `bind` method of DownloadItemBinding, each child view (app_btn_magic, app_downloading_progressbar, app_ib_delete, the icon, and the four text views) is found with ViewBindings.findChildViewById and then cast explicitly to MagicButton, ProgressBar, ImageView or TextView. Each lookup is followed by a null check that breaks out of the `missingId` block, so only the first missing ID gets reported. The casts add nothing at the source level. As far as I can tell, findChildViewById is generic in its return type, so the compiler infers the target from the declared local.

I am dropping the cast and leaving everything else as it is: the declared types, the `id = ...` assignments, the null checks and the order of the lookups. I am not switching to a plain `findViewById` or loosening the locals to `View`. Either would change the types that callers get through the binding's fields. Under erasure the compiler still inserts a cast to the inferred type at the assignment, so a view of the wrong type under one of these IDs should still throw ClassCastException. A null result still flows through to the null check unchanged. The comments in ItemChargeHistoryBinding and ItemMyCouponBinding about ClassCastException and required types stay true, and I should re-read them so they don't suggest an explicit cast is still there.

The same cleanup applies to the other binding classes: MineOtherServiceItemBinding, HomeWelfareFragmentBinding, ItemChargeHistoryBinding, ItemMyCouponBinding and the rest. The results should be consistent. A test should check three things: binding a correct layout fills every field; removing a view reports the first missing ID in check order; and putting a view of the wrong type under one of these IDs still throws ClassCastException.